The order item view no longer compiles. Its anonymous request callbacks override onComplete() as protected, but the shared callback base class now declares onComplete() as public, and Java forbids narrowing visibility. The view must build again, and its dialogs must still dismiss after each request completes.

OrderItemView creates several anonymous callbacks for order actions. Each one overrides onComplete(), calls super.onComplete(), and then closes its UI. One calls dismissDialog(). Two others check commonDialog for null and dismiss it. These overrides are declared protected. The callback base class that also changes in this update probably makes onComplete() public, probably so it can be called from outside the class hierarchy. With that change, a protected override becomes a compile error, because an override cannot be less visible than the method it overrides.

The simplest fix is to make these three overrides public. The method bodies stay the same, so the dismissal behaviour does not change. Going back to protected in the base class would undo the reason for that change. Other subclasses of the same callback elsewhere in the project probably need the same edit, and I still need to check them. The check that matters is that the project compiles, and that after each request finishes its dialog is dismissed once. The two commonDialog overrides keep their null guard.